The field that holds the push registration value in the main activity is called a "session", but it actually stores the epoch returned by PushRegistrationUtil.getEpoch. The registration callback uses the same misleading name. This is easy to confuse with the separate session generation and session-clearing state. The field and its uses should be named for what they hold, with no change in behaviour.

MainActivity fills pushSession from PushRegistrationUtil.getEpoch(this) when it starts a registration. It passes the value to a new PushRegistrationCallback. It checks the value with PushRegistrationUtil.isEnabledForToken before sending a token, and it nulls it out when it tears the push state down. The callback keeps its own pushSession copy and hands it to saveToken. So the value is always an epoch, yet the class also has sessionGeneration and sessionClearing, which really do track the login session. The shared word makes it look as if pushSession belongs to that machinery. It does not. It ties a token to the epoch it was requested under.

I'll rename it to pushEpoch in both places: the MainActivity field and its five uses, plus the callback's field, its constructor parameter and its assignment. Any tests or other classes that read activity.pushSession directly probably need the same rename. I still need to search the whole project for it, since the field is public. Behaviour stays the same, so existing tests around registration, token saving and clearing should pass unchanged. The rename needs no new test beyond making sure the build compiles.